Our tween calls pass bare integers (2 for y position, 4 for alpha, 5 for rotation) as the tween type. Nobody can tell what a call animates without a comment, and a mistyped number fails silently. The calls should name what they animate.

In GameOverScreen the closing timeline slides mainLayoutTable to dialogPosition.y with Tween.to(mainLayoutTable, 2, 0.5f). A comment sits above it to explain that 2 is passed to the accessor for Table, along with the target and the callback. PlayScreen, MenuScreen and KitCell do the same with 2, 4 and 5. The number is an implicit contract with whatever accessor is registered, probably in the tweens package next to TweenManagerHelper, and nothing ties the call site to it. I'll refer to named constants on ActorTween instead: POS_Y, ALPHA and ROTATE. Their values have to stay equal to the current integers so the accessor's switch still matches. I still need to confirm how the accessor itself reads them.

Once the names carry the meaning, the comments that explained the numbers can be trimmed. Each screen needs the ActorTween import. There is no behaviour change: the same durations, targets, easings and callbacks. A test should pin that POS_Y, ALPHA and ROTATE move y, alpha and rotation on an Actor, so the constants and the accessor cannot drift apart.